Reordering tasks or theme color items by drag leaves a Realm instance open each time, because each drop opens the default Realm and never releases it. Repeated drags leak instances and native resources. Each drop should release what it opens while saving the order just as before.

In the drag-drop handling of DragSwipeCallback, both the task branch and the media item branch call Realm.getDefaultInstance(). Each passes that instance to realm.g with an OrderTransaction carrying the new priority or order, then moves on to reloading. Nothing ever closes the instance. Realm counts instances per thread, so every drop adds one that is never released. Over a long session of reordering that probably holds native memory and file resources longer than needed.

The fix is to call close() on each instance right after g returns and before the reload. Then loadEvents and the view-model refresh read the new order from their own Realm access, not from this handle. I am assuming g runs the transaction synchronously. If it were asynchronous, closing early would break the write, so that still needs a check. A try/finally would also cover an exception from the transaction, but a plain close matches the code as it stands. A test should drag repeatedly and check that the open-instance count returns to its prior value, and that the stored order still matches the displayed list.